Screen presenters build their intent streams with several competing builder helpers spread across packages, under different names. MapController is one of them. These should be brought onto one shared builder so every screen wires intents the same way. That makes presenters easier to read, maintain and change together.

MapController.createIntents currently imports Intents from the presenter package and builds its stream with an Intents.Builder around IntentFactory.MAP_INTENT. It then registers the crossButton as EXIT and the infoBar as SELECT. Other presenters reach for Intents.IntentBuilder, IntentStreams.Builder or ScreenEvents.IntentBuilder, which all do the same job. The shared base presenter package already provides the intent builder that the rest of the migration targets. So I switch this file to BasePresenter.IntentBuilder and drop the old import rather than keep another alias or adapter alive.

The factory argument and the addEventIntent calls stay as they are. The only assumption is that BasePresenter.IntentBuilder takes the same factory type and exposes addEventIntent and build with matching semantics. I should check its constructor and method signatures. The other presenters move in the same sweep, so the old helpers probably become unused later. A test should confirm that clicks on crossButton and infoBar still emit MapEvent with types EXIT and SELECT respectively.